When the device is offline, the category list request in the events posting screen never reports back, so the screen waits forever instead of showing the no-network state. File reads and HTTP connections there can also leak when something fails. Offline should be reported immediately, and resources released.

In the method that builds the category list request, `message.what` starts at 1 and becomes 0 when `NetworkUtil.isNetworkAvailable` is false. Nothing in that offline branch hands the message to `handler`. Only the network branch goes on, probably ending in a callback that sends it, so offline the UI never hears anything. The fix is to call `handler.sendMessage(message)` in that branch, the same as the sibling activities. I am not moving a single send to after the if/else, because the network path probably sends from its callback, and that would deliver the message twice.

In `readFileBytes`, the `FileInputStream` is opened in a plain try, so a failing read can leave it open. Try-with-resources closes it on every path. In the later method, I shut down `httpClient.getConnectionManager()` after the catch, so it runs after both success and a caught failure, before the unconditional send. Tests should check that offline produces exactly one message with `what` 0.